The tic-tac-toe toggle action still holds the game state's vsComputer through the project's own runtime.MutableValue holder. The view model now exposes its state as Compose's SnapshotMutableStateImpl, so this action no longer lines up with the field's type. It needs to match so the code compiles and the vs-computer switch keeps working.

ToggleAction is a Function0 that switches on a kind. Kinds 0 and 2 call reset() on the state. Kind 1 and every other kind read this.state.vsComputer, cast the value to Boolean and set its negation. The local variable for vsComputer is declared as runtime.MutableValue. TicTacToeViewModel and the other game classes are moving to Compose's own state holder, androidx.compose.runtime.SnapshotMutableStateImpl. Once vsComputer has that type, assigning it to a MutableValue local no longer fits. I only change the import and the two local declarations to SnapshotMutableStateImpl. The getValue/setValue calls and the Boolean cast stay as they are.

I could type the local as the MutableState interface, as ScoreGame does. Instead I match the field's declared type, which keeps this consistent with the view model. Other users of runtime.MutableValue probably still need a look. A test should check that kind 1 and an unknown kind both flip vsComputer, and that kinds 0 and 2 reset the game.